OTPUtils carries casts to long on values that are already long: the seconds result of the date conversion, and the time passed to zone.getOffset in GMTToLocal and its local-to-GMT counterpart. They add noise and compiler or lint warnings. The warnings should go, and behaviour must stay exactly the same.

The date-to-seconds helper stores adate.getTime() in a long, divides it by 1000 and returns it as ( long )secs, but secs is already a long. In GMTToLocal and the reverse conversion, gmtTime and localTime are long parameters, so ( long )gmtTime * 1000 casts a long to long before the multiply. Neither cast changes the type or the value. The arithmetic is already done in long, so overflow behaviour does not change either. Dropping the casts keeps the calls to zone.getOffset and the offset sums unchanged. That makes this a cleanup with no change in meaning.

I am not adding casts elsewhere or changing how the offsets are summed. offsets are ints summed, divided by 1000 and then added to or subtracted from a long, which is fine as it is. Other files probably have similar redundant casts that need a look. A test only needs to confirm that GMTToLocal and its inverse give the same results around a DST boundary as before.